When the home screen is left before its counts request fails, the failure still pops up an error toast over whatever is showing next. A failure that arrives after the screen is gone, including after its retry, should be dropped silently.

On setup, MainActivity asks the backend for the home counts on port 8080. If that request fails, the failure path probably still shows a toast even after the activity has been paused, stopped and destroyed. The callback seems to have no notion of whether its screen is still alive. The request is retried once, so both the first failure and the retry's failure have to reach the same "screen is gone" check. Guarding only the first attempt would leave the late toast in place. I would rather drop the result in the callback when the activity is destroyed or finishing than try to cancel the network call. A check in the callback also covers a reply or failure that is already in flight, which is the same situation as the late logout reply the login tests deal with.

The test holds port 8080 with its own ServerSocket and accepts the stats connection. It then destroys the controller and closes the listening socket before the accepted one, so the request fails at once and its retry is refused too. After `Backend.idle(500)`, `ShadowToast.getLatestToast()` must be null. That pins down that neither failure surfaces once the screen is left.